The destroy-blast API and its data fields are spelled "destory" everywhere. This covers the `isDestoryBlast` method on Boss, EnemyPlane and Plane, and the `destoryBlastType` field on BossData, EnemyData and PlaneData. The getter `getDestroyBlastType` is already spelled correctly, so the names are inconsistent and hard to search for. I want the spelling corrected across the whole codebase. Game behaviour, including how blast types are read from data files and interpreted, must stay exactly the same.

Boss reads `bossDatas[formIndex].destoryBlastType`. It returns that value from `getDestroyBlastType` and treats any value of zero or more as "has a destroy blast" in `isDestoryBlast`. The Javadoc comment points readers at the misspelled method. EnemyPlane and Plane have the same pair of methods over their own data classes. GS_Game calls `boss.isDestoryBlast()` in `bossTransform`, and DataTest indexes `blastGroupDatas` with `e.destoryBlastType`. The spelling is just a typo, but it sits in public members and crosses several classes.

I'm renaming both the method and the field to "destroy" in every declaration and every reference in one pass. A deprecated alias would keep the old name alive for no reason in a self-contained game project. The field assignments in each data class's load method keep reading the same `readByte()` at the same point in the stream, so the file format doesn't change. Anything I miss will fail to compile, which makes leftover references easy to find. I'll still grep for "destory" to catch comments such as the Javadoc reference, which the compiler won't flag.

In Boss I'm also tidying the two interval calculations from `(float)1000 * ...` to `1000f * ...`. The result is the same float value, so the tick rounding described in the comment does not change. A test only needs the existing DataTest assertion to compile against the renamed field and still find a blast group for each enemy. It might also be worth checking that `isDestroyBlast` is false exactly when the type is negative.